The Koin definition that provides AuthRepository2 still constructs the old AuthRepository2Impl and pulls dependencies that the login flow no longer uses: consent, notification, local store, marketing and the old UserRepository. The binding should build the current login implementation from its actual collaborators so that injection resolves and login works against the reorganised repository graph.

Right now AuthRepository2Definition resolves a context, ConsentRepository, NotificationRepository, AppPreferences, MixpanelAPI, AuthRepository, LocalStore, UserRepository, HackleFacade and MarketingRepository, and passes them into AuthRepository2Impl. The neighbouring definitions are moving to new types. BusinessRepository replaces AppEnvironment. CnStreamApi replaces AccountConfig. UserRepository2 now comes from UserRepositoryImpl. MemberRepositoryDefinition49 now provides MemberRepository. LoginCoordinator is the class that should satisfy AuthRepository2, and its constructor takes context, memberRepository, cnStreamApi, preferences, mixpanelApi (lower-case "pi"), authRepository, businessRepository, userRepository, hackleRepository and apiGatewayRepository.

I'll keep the context, AppPreferences, MixpanelAPI and AuthRepository lookups and match the renamed named arguments. I also note that userRepository must now be UserRepository2, not UserRepository. hackleRepository is still fed from HackleFacade, and I assume HackleFacade fits that parameter's type, but that needs a look. A Koin module check test should confirm that every type requested here, especially ApiGatewayRepository and BusinessRepository, has a binding and that AuthRepository2 resolves as a LoginCoordinator.